The favorites adapter has clumsy code that is hard to read. onBindViewHolder pulls each entry into an untyped Object and casts it to String. The removal loop names its local variable after the lookup method. I want it tidied with no change in behaviour, as part of a wider readability pass.

In onBindViewHolder I fetch the entry from favorites into an Object and then cast it to a String named favorite. The cast suggests favorites is already a list of strings. If so, the element can be assigned straight to a final String and the cast is redundant. I still need to confirm the field's declared type before I drop the cast. If it were a raw list, dropping the cast would not compile. In the removal loop, the local holding the result of findFavoriteByHash(key) is also named findFavoriteByHash. That shadows the method's name visually and reads badly, so I'll rename it to favorite.

Neither edit changes what runs. The null check stays. The entry is still added to removedFavorites and passed to prefs.removeFavorite. The position is still collected only when foundIndex is not -1. Selection in the bind lambda still keys on favorite.hashCode(). No callers need changes. Existing tests should simply pass unchanged: selection state on bind, and removal of the selected favorites from both the list and prefs.